The casino game widget misbehaves in several ways. The maximize button does the opposite of what it says: it expands when minimizing and collapses when maximizing. Polling pauses when the widget becomes visible and resumes when it is hidden. A crash happens if the current event is cleared while an opt-in request is still in flight. Old polling also keeps running after a single event is shown. All of these should behave correctly.

In onMaximizeToggled the code flips minimized and then, when minimized is true, calls view.expandWidget, refreshLayout and tracks Action.MAXIMIZE. That is backwards: expanding belongs to the not-minimized state, so the condition should test !minimized. onVisibilityChanged has the same inversion. It calls pausePollingIfOngoing when isVisible is true and resumes when the widget is hidden, so it should pause on !isVisible. After the opt-in flow, the code calls schedulePolling(currentEvent!!), and its own comment admits this throws if currentEvent was cleared during the request. The view call just above already uses currentEvent?.let, so I'll use the same safe call for scheduling and simply skip polling when there is no event. That fits better than adding a separate null check that returns early.

showSingleEvent doesn't cancel existing polling, so an earlier schedule could keep firing alongside the new one. I'll call stopPolling at the start. Tests should cover these points: toggling from the minimized state expands the widget and tracks MAXIMIZE, becoming invisible pauses polling, clearing currentEvent mid-opt-in doesn't crash and schedules nothing, and showing a single event stops earlier polling.